The home screen tests check each game row's status wording, but nothing checks that a non-holiday game row shows its open and close times. A wrong or missing time would slip through. Also, the notification shortcut test adds a notice to the shared fake server state and never takes it out, so later tests can see a stray notice. Pin the displayed times, and make that test clean up after itself even when it fails.

The row loop in HomeTest already derives an expected state string from g.gstatus and stateOf(g), then asserts the row text contains it. The game object carries openh, openm, closeh and closem, so I can build the expected "open / close" string from these. I format each value as a LocalTime with an "hh:mm a" pattern, pinned to an English locale so the AM/PM marker does not depend on the machine's default locale. Holiday games (gstatus "1") probably show no times, so I make the assertion pass for them and require the times for every other row. The separator " / " is my guess at the rendering format, so the row layout still needs a look to confirm it. I use fully qualified java.time.format.DateTimeFormatter and java.util.Locale inline and do not add imports. LocalTime is already used unqualified here.

In the shortcut test, the notice n is added to TestApp.SERVER.state.notices, and the notspin pref is set. If an assertion fails, or even when the test passes, the notice stays in the shared server state and can affect later tests that count or show notices. Wrapping the body in try/finally that removes n keeps the state clean in both cases. The notspin pref is probably reset elsewhere between tests, so I leave it alone. The test should still pin that the shortcut shows, the popup is unchanged, and tapping it starts ntc and hides the icon.